When a subscription purchase finishes while no screen is listening for billing results, for example because the user left the app mid-flow, nothing handles it. The purchase stays unacknowledged, its order is never reported to our server, and the user does not become VIP even though they paid. The main screen should pick up such owned purchases whenever it resumes: acknowledge them, report the order so the account turns VIP, and keep the order id locally, as happens for a purchase handled live.

Today a completed purchase probably reaches the app only through the purchases-updated callback, which gets relayed over RxBus to whatever screen is subscribed. If no screen is subscribed at that moment, the event is dropped. Nothing later asks the billing client what the user already owns, so the purchase is never acknowledged and the server never hears about the order. Unacknowledged purchases are likely to be refunded automatically after a while, so this costs both the user and us.

My plan is to have MainActivity, on resume, call queryPurchasesAsync for subscriptions and run every owned purchase that is not yet acknowledged through the same path a live purchase takes: acknowledge it, report the order so the account becomes VIP, and store the order id in MyApplication. I could instead handle everything inside the application-level purchases listener, but that would not help after a process restart, and the reporting code already lives with the screens. A query on resume covers both cases. I need to skip purchases that are already acknowledged so each resume does not report the same order again. I also want to check that a purchase handled live and then seen again on resume is not processed twice. The existing purchase handling probably needs a small refactor so both entry points share one code path.

The test uses testPurchasesPaid and creates a server-side order through order-create. It calls resetBus so the buy happens with no listener, then builds a fresh MainActivity. It should then confirm three things: getOrderId starts with the test order prefix "GPA.TEST-", the server marks the user by tuid as VIP, and a new query of owned subscriptions returns the purchase as acknowledged. The "J23" label in the test comment is unclear to me, but I keep it alongside that comment.